On the system message screen, if loading messages fails, or the server answers with a code other than 10000, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinner and leave paging consistent, so the user can retry.

In the listener's success callback, case 0 handles the message list. When the code is 10000, it parses a MessageXiTongBean, updates the list and completes the refresh or load-more. Any other code only shows the server message through AppTools.toast. onFailed also just toasts the exception message. On both of those paths rcyview never gets completeRefresh or completeLoadMore, so its indicator stays stuck. The page variable p was probably already incremented before the request went out for a load-more, so it now points past a page that never loaded.

I handle both error paths the same way. If p is 1, I call rcyview.completeRefresh. Otherwise I decrement p and call rcyview.completeLoadMore, which gives back the page that was asked for. The list and the empty view stay as they are, so existing content isn't wiped on a transient error. I still need to confirm where p is incremented, so that the decrement really matches it. The comments in the success branch and in onFailed describe the old toast-only behaviour and need updating. Tests should pin down three things: after a failed load-more, p returns to its previous value; the indicator completes on both failure paths; a failed first page leaves p at 1.